The ribbon detail fragment's binding class depends on an unclear type, d.k.d_2, for its binding component, and sets the label text through an unclear helper, c.b.a.a.a.b_2.P0. The neighbouring binding classes are being moved onto the standard data binding library API, and this one should be moved too. It should build against that API and still show the ribbon name in the label.

Right now FragmentRibbonDetailBindingImpl imports d.k.d_2 and takes it as the bindingComponent parameter in both constructors. That value goes to mapBindings and to the super constructor. In executeBindings, when the dirty flags overlap 0xeL, it calls c.b.a.a.a.b_2.P0(tvLabel, viewModelRibbonNameGetValue). It is unclear what either name is. The class extends FragmentRibbonDetailBinding and relies on the library's mapBindings, so the component type should be androidx.databinding.DataBindingComponent. The text setter should be TextViewBindingAdapter.setText, which is the adapter the library normally uses for android:text.

I'm matching the sibling binding classes instead of keeping a local alias or wrapper. The fragment page, wifi setup page and episode item bindings get the same rename, and a mixed set would not compile against one ViewDataBinding. I'm leaving the observed-field count of 2, the 5-slot mapBindings call and the dirty-flag mask unchanged. Only the types and the setter target change. The sIncludes declaration still needs a look, because other files also rename ViewDataBinding.j_2 to IncludedLayouts. Any remaining callers that pass the old component type need checking too. setText probably skips the update when the text is unchanged and handles null, which matters before the ribbon name LiveData has a value. A test should pin down that the class compiles, and that a change to ribbonName updates tvLabel, including when the value is null.